The ranking repository's result flag is named "successful", yet it is true when a fetch has failed, and the error popup is shown when it is true. The name should say what the flag actually means, so callers stop misreading it, with no change in behaviour.

Today `RankingRepository` holds a `successful` boolean that `setResult(boolean s, ErrorResponse error)` sets and `isSuccessful()` exposes. After every insert in `replaceRankings` it is reset to false, alongside the null `errorResponse`. The meaning is inverted. Resetting "successful" to false after a good insert makes no sense. The main presenter's comment and condition show popup 5 for the parallel top scorers repository when `isSuccessful()` is true, and then look at `getErrorResponse()`. So the flag really means "the last fetch failed", and callers of `setResult` probably pass true on error.

I could flip the stored value and every caller instead. But that touches each `setResult` call site and the reset default, and a single missed caller would silently swap the popups. Renaming to `failed`/`isFailed()` and naming the parameter `failed` keeps every stored value as it is. The reset to false now reads correctly as "not failed". The same rename has to reach the top scorers repository and the presenter's check and comment. Other repositories and callers of `isSuccessful` still need a look. A test should pin down two things. First, after an error result, `isFailed()` is true and the error response is kept. Second, after `replaceRankings`, `isFailed()` is false and `getErrorResponse()` is null.